Pressing Connect while already connected makes the client show connection events twice, because the old listeners stay registered. While the window flashes for attention, the client piles up timer threads without pause and may not stop when asked. When a message cannot be sent, only the console hears about it. The user should see each event once and be told in the chat window when a send fails. Flashing should tick about once a second and end cleanly.

In the Connect handler I set the nick and port, create a fresh MyConnectionListener in cl, and register it along with cid, but I never take off the ones from an earlier Connect. I will remove both cid and cl before registering, so a second Connect replaces them rather than adding to them. On the first Connect cl is still null, so I need to check that removeConnectionListener accepts null or a listener that was never added. The ChatManager side now ignores a nick change while connected and keeps the running server's port, so a repeated Connect becomes harmless. The network test that connects again under another nick should still hear exactly one disconnect.

WindowFlashThread's run loop builds a new Timer and schedules a task with no pause. That spins and leaves many timer threads behind. Also, stopme is not volatile, so the loop may never see the stop. I will keep one Timer and sleep a second between schedules. An interrupt counts as a stop, and the timer is cancelled on exit so its thread ends. Since run no longer creates the timer, I must confirm it exists before run starts, probably from the constructor. Making stopme volatile lets the loop see the flag. Finally, a failed send also goes to the chat window through sendToChatWindow, with the exception message.